The view-binding classes each call a different helper to find their views: ViewBindingUtils, ViewFinder, ViewUtils, BindingUtils, all imported from an `unnamed` package. The code duplicates the same lookup across several places. It is hard to follow and depends on helpers that shouldn't be needed. Every binding, including TipActivity's, should use ButterKnife's own internal helper, Utils, so binding behaves the same everywhere.

TipActivity_ViewBinding fills four fields in its constructor: viewPager, indicator, imgViewBackgroundFragmentMain and txtTransactionFragment. It does this through ViewBindingUtils.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected class. Other bindings call the same method under different class names, all in the `unnamed` package. The signature and arguments look identical in every case, so these helpers probably duplicate butterknife.internal.Utils. The classes already depend on butterknife.Unbinder, so ButterKnife is on the classpath. Pointing every binding at butterknife.internal.Utils is the obvious move. Keeping one of the `unnamed` helpers as the shared one would leave a needless copy of library code.

In this file I only swap the import and the class qualifier on the four calls. The ids, description strings and view classes stay as they are, and so does the unbind logic. TutorialPasteUrlActivity_ViewBinding uses the same layout ids and gets the same treatment, as do SplashActivity, SettingActivity, PlanFeatureAdapter$ItemHolder and AboutDialog. Once nothing references the `unnamed` helpers, they may be removable, but I still need to check for remaining callers. A test should inflate the layout and confirm all four fields bind to the right types. It should also check that a missing id still raises the same required-view error.